Coroutine code across the app refers to the coroutine scope through several different local types: ScopeReceiver under more than one package, w_2, and TaskScope. The suspend lambdas and the service scope should all use the standard kotlinx.coroutines.CoroutineScope, so that the scope type is consistent and readable everywhere.

In PendriveUriLoader, invoke takes the receiver and continuation as plain Objects. It casts the receiver to coroutines.ScopeReceiver, passes both to create, and runs invokeSuspend with Unit. Other suspend lambdas, such as LoginRedirectEffect and the messaging continuations, and ConnectionService's serviceScope field, use the same idea under differently named types. That makes the code hard to follow, and a cast could fail if the types don't line up.

I replace the import with kotlinx.coroutines.CoroutineScope and cast to it in invoke. The rest of the call stays as it is. I considered keeping a local alias, but that would keep the inconsistency I am removing. create's declared parameter type probably has to accept CoroutineScope, and that needs checking. Every other file with a ScopeReceiver, w_2 or TaskScope cast needs the same edit. A test should launch the loader in a real CoroutineScope and confirm that invoke goes through without a ClassCastException.